PatientInfoActivity tells its callers that the case list changed by returning the bare number 10014. CaseLibFragment and SearchActivity open it with request code 10013 and compare against 10014. These numbers are repeated across files with nothing tying them together, so if someone edits one copy the screens quietly stop refreshing after a delete or a new case. The request/result pair should have one shared definition that every screen uses, and the behaviour should stay exactly the same.

Right now PatientInfoActivity calls setResult(10014) in three places. One is the ivBack click when hasCreateNew is true. One is after a successful delete, just before finish(). The last is onBackPressed when hasCreateNew is true. The callers start it with 10013 and only reload when both codes match. Nothing in the compiler links the two sides, so a typo in either one would simply turn off the refresh. The comments even repeat the literal 10014.

I'm moving these into a shared Constants class in the utils package, as CASE_DETAIL_REQ and CASE_DETAIL_RSP. The caller files go through the same sweep. CaseLibFragment and SearchActivity switch to them, SearchActivity's handler message 4 becomes WHAT_REFRESH_SEARCH_HISTORY, MyDBHelper gets DATABASE_NAME and DATABASE_VERSION, and AspectHeaderItem returns PatientAspectAdapter.HEADER. I'm going with one central class rather than a private constant in each activity, because the request and result codes cross screen boundaries, and only one definition keeps both sides in step. SearchActivity uses the codes as switch case labels, so they have to be compile-time constants, meaning static final int. In this activity I only change the call sites. The hasCreateNew conditions and the order of finish() and super.onBackPressed() stay as they are.

The values have to remain 10013 and 10014, so the meaning doesn't change. A test should pin down two things. Deleting a patient returns CASE_DETAIL_RSP. Backing out with hasCreateNew true returns it too, and with hasCreateNew false no result is set.